Add a "doc" home-screen widget next to the existing "note" widget. Right now only the note widget has a layout and view ids. Users want a doc widget that shows an icon and a title, so they can reach a document straight from the home screen.

The resource class `R` has nested `layout` and `id` classes of static int constants, each with a Javadoc comment. The only widget it covers is "note": `note_widget` is 0x7f0b001f and `note_root` is 0x7f080079. The new widget needs its own layout constant and its own view ids, or the widget code has nothing to inflate and nothing to bind views to. I'm adding a `widget_doc` layout plus `doc_root`, `doc_icon` and `doc_title` ids, following the same comment style as the note entries. The values continue from the last ones: 0x7f0b0020, then 0x7f08007a through 0x7f08007c.

Before settling on those values, I still need to check that nothing else in the class already uses them. Other files change too. They probably include the layout resource itself, whose view ids must match these names, and a provider that fills the icon and title. A test should confirm that the doc widget inflates and sets both the icon and the title.